The trips collection item in the guides homepage article adapter, and the item in the specific trips adapter, still build a web-view intent and a trip link on every click. Neither is ever started, because those trips now open the native trip page. Several search and article adapters also declare context values that nothing reads. Please remove this dead code so the click handlers show only what actually happens. Behaviour must not change.

In GuidesHomepageArticleAdapter, the trips collection branch fills a routeMap string from the first entry of links, using its href or an empty string. The click listener then builds an Intent for TripWebViewActivity with a TRIP_LINK extra. That intent is a local val that is never started. The code that follows writes the slug into the shared Constants so that TripsItemPagesActivity can read it. That native page is the one that opens. SpecificTripAdapter has the same unused web-view intent in its click listener.

The fix is deletion, not rewiring. I could start TripWebViewActivity again, but the comments say the trip page reads the slug and id from Constants, so the native path is the intended one. So I remove the routeMap declaration, the block that computes it, the unused intent and the TripWebViewActivity import. The firstImage, secondImage and thirdImage loading stays, and so do the analytics logEvent call and the slug handling, which leaves a null slug's earlier value in place. In SpecificTripAdapter, tripPageLink may now have no reader. It still needs a check before I remove it, and the Intent import in both files also needs a look. In GuidesSearchArticleAdapter, GuidesSearchExploreAdapter, GuidesSearchLocationAdapter and GuidesArticleSecondAdapter, I remove the local context vals that nothing reads.

None of this touches runtime paths, so it needs no new behaviour. A quick check should confirm that tapping a trip card still opens TripsItemPagesActivity with the expected slug, and that the analytics event still fires. The build should compile with no unresolved references to the removed locals.